When an app-screen action URL such as purple://app/bookmarks/open is followed while the current activity cannot host fragments, the app crashes or fails to open the screen. This happens from the full-screen page's web view, or when no activity is current. Today only a FragmentHostActivity can show such screens, and anything else ends in an exception. Instead, the screen should open in the kiosk activity, which is brought to the front. That matches how kiosk links from the full-screen page already behave, and users get the screen they asked for instead of an error.

Right now openFragment in the action URL handler checks whether currentActivity is a FragmentHostActivity. If it is, it calls showFragment. In every other case it throws an IllegalStateException with "Cannot open fragment in unknown activity". The comment says a null current activity also takes that path. The cause is clear: the full-screen page opens in its own browser-like activity, which is not a FragmentHostActivity. So an app link clicked inside that page's WebView lands in the throwing branch. The tel: handling relies on openFragment for its fallback fragment, and its comment warns that it throws in this case.

Rather than failing, I want the kiosk to take over. The handler is constructed with the Application but does not keep it, so I'll store it in a field. In the fallback branch I'll cast it to KioskApplication and call getKiosk().showFragment(fragment). That kiosk method should show the fragment in the kiosk activity and bring that activity to the front. I still need to check that it starts PurpleKioskActivity when needed and queues the fragment until the activity resumes. I prefer this to starting a specific activity by hand from the handler, because the kiosk already owns how its activity is launched. Going through the kiosk keeps that in one place. The cast assumes the application is always a KioskApplication, which is probably true for this app but deserves a look. Both comments, on openFragment and on the tel: path, need updating so they stop promising an exception.

The test should extend the existing full-screen page scenario in AppMenuDrawerTest. It should follow purple://app/bookmarks/open from the page's WebViewClient and assert that the override returns true. It should assert that the next started activity is PurpleKioskActivity. Then, after restarting and resuming the kiosk controller and idling, it should check that the shown screen is a BookmarksFragment.